Quitting the app through the destroy path can crash with a NullPointerException when the activity list has never been set up. If the list is missing, the app should still shut down cleanly and the delayed process termination should still happen.

Right now destroyActivities only acts once getIsDestroyAppActivities() is true. It then walks atActivityList, calls finish() on every activity that isn't already finishing, clears the list, and schedules an Observable.timer of 520 ms to close the process. Nothing checks whether atActivityList is null. If it was never created, probably because no activity registered before outApp ran, the loop throws. The process-closing timer then never runs, so the app neither exits nor survives cleanly.

I'll put both the loop and the clear() call inside a null check on atActivityList and leave the timer outside it. That way the process still shuts down when there are no activities. Creating the list eagerly at its declaration would also work, but the registration code and any other users of the field still need a look first, so the local guard is the smaller change. A test should call destroyActivities with the flag set and the list null, and confirm there is no exception and the timer still fires. It should also confirm that activities still get finished when the list is populated.